In the report list screen, when loading the next page of reports fails (the server returns an error message or the response can't be handled), the page counter stays advanced. The next pull-up then skips that page for good. A failed load-more should retry the same page. Separately, the `spq2.sc()` UI call runs on the background thread before the request finishes, and it should run on the UI side once the response is in.

Inside the worker `Runnable`, the code first calls `spq2.sc()` and only then sends the request to `reportList` with the current `page`. The result is handled inside `gj.jmxc`, which is probably the hop back to the main thread. `spq2.sc()` probably touches a view, so calling it from the worker thread is risky. It also fires before any response exists. I'll move it to the start of the `gj.jmxc` callback so it runs together with the rest of the result handling.

For paging, `page` is probably incremented before this request. In both failure paths, the error-message branch (which shows `msg`) and the catch block (which calls `gj.sc(e)`), I'll decrement `page` before `finishLoadmore`. That way the next load-more asks for the same page again. The success branch stays as it is.

A test should force a failed load-more, then a successful one, and check that the second request uses the same page number as the first.